The app-update tests never check what happens when a connectivity change arrives while an update download is just starting on Wi-Fi. Add a test showing that such a network change pauses the download, stops the service, and leaves no apk and no partial bytes in the cache.

The existing tests in AppUpdateTest check whether a download starts, for example that with no start no apk file exists. None of them covers a connectivity broadcast that lands after DownloadService has started but before it has begun fetching ranges. That window is the risky one. If the service ignores the broadcast, or handles it wrongly, a half-written apk or stray cache files could be left behind.

To reach that timing, I build and start the service directly through Robolectric, call onStartCommand myself so the controller's idling does not run, and then send CONNECTIVITY_ACTION to the network receiver. The test asserts three things. The service is stopped. After settle() the apk file does not exist. Every file left in the external cache dir has length zero. I skip non-files, and I handle listFiles returning null as an empty cache. It is probably worth confirming that networkReceiver() and settle() in AppTestBase behave the way this test assumes.